Intent action names such as "ua.dp.altermann.abcdo.view_task" are typed out as raw strings in the widget list factory, the notification receiver and the action model. One typo would break task opening or notification buttons without any error. Each action should be defined in one place and shared everywhere.

Right now TaskListRemoteViewsFactory builds the fill-in intent for each widget row with the literal action "ua.dp.altermann.abcdo.view_task". TaskActionReceiver uses the same literal when it builds its notification intent. It also compares incoming actions against its own copies of the task_action, task_delete and task_done strings, and Action.fillIntent sets task_action as yet another copy. Nothing forces these copies to match. Whatever reads view_task on the MainActivity side probably holds one more copy, and that needs a look.

I'll put the action names on App as constants, such as App.ACTION_VIEW_TASK, and point every sender and receiver at them. I keep the string values the same. Then intents that are already pending or registered, and any manifest filters, still match. In the widget factory only the action changes. The extras and FLAG_ACTIVITY_SINGLE_TOP stay as they are. A check should confirm that tapping a widget row still opens the right task.